The receipt screen's composable still reaches into two scattered helper classes for small utilities: the grouped string-resource lookup comes from `FlowBuilder` and the string concatenation comes from `ComposeHelpers`. These helpers are being consolidated into their new homes across the codebase, and this screen should use those homes too. Nothing visible should change. The default wallet name, the status row text and the "amount currency" balance rows must render exactly as they do now. The Compose group structure must also stay balanced so that recomposition behaves the same.

`ComposeContentLambda9` builds the receipt detail rows. When `str5` is null, it fills the wallet name by calling `FlowBuilder.stringResourceGroup` with key 66702350 and `R.string.miberel_wallet_default`. It uses the same helper with `groupKey` and `statusText` for the status `DetailRow`. When `balanceBefore` or `balanceAfter` is greater than zero, it builds two balance rows. Each row's value comes from `ComposeHelpers.concat` of the formatted number, a space and the `currency_iqd` string. These calls depend on utility classes whose grouped-string and concat helpers are being consolidated elsewhere. `ComposableLambdaDispatch` already moves its `stringInGroup` call from `ComposeHelpers` to `BuilderFinisher`, so this file has to follow.

The fix is to point these call sites at `BuilderFinisher.stringResourceGroup` and `HashUtils.concat`, keeping every argument identical. The alternative would be to leave thin forwarding wrappers in `FlowBuilder` and `ComposeHelpers`. That would keep two entry points alive for the same behaviour, which defeats the consolidation, so I'd rather update callers directly. I still need to confirm that the target methods have the same signatures and semantics: the same composer, key, resource id and trailing boolean for the grouped lookup, and plain ordered concatenation for `concat`.

The main risk is the Compose group bookkeeping. The comments note that the null and non-null branches for `str5` must keep the group structure consistent, and that a later branch reuses a group key. So the keys 66702350 and `groupKey`, and the `false` passed to end the group, must go through untouched. The relocated helper must open and close its replace group the same way the old one did. If it did not, the `else` branch with its empty group would no longer balance. The balance condition itself stays as `j > 0 || j2 > 0`.

Other callers of the old helpers probably exist in files I haven't updated yet, so I'll search the project for `FlowBuilder.stringResourceGroup`, `ComposeHelpers.concat` and `ComposeHelpers.stringInGroup`. A test should pin down four things. The wallet name falls back to the default string when null. The status row shows the resolved status text. Balance rows appear only when either balance is positive and read as the formatted number, a space, then the currency. Recomposing across both `str5` branches raises no group-mismatch errors.